The deployment wrapper serializer, and several similar serializers, ask the structure encoder whether to write optional fields through a call that does not match the encoder type's actual method. Optional fields should follow the encoder's own default-encoding check so these classes build and serialize consistently.

Today DeploymentWrapperSerializer writes meta at index 0 and data at index 1 only when shouldEncodeElementDefault(descriptor, index) is true or the field is non-null. The structure encoder returned by encoder.c is the sw.b_2 type, and its default check is probably the one-argument e(descriptor). Comments in sibling serializers already say a field is written "when e() returns true", which fits that. The fix is to call e(descriptor) at each guard, keeping the non-null fallback and the z calls unchanged. The same guard needs changing in YAxesSerializer, SeriesSerializer, ResponseSerializer, the cell, request and log-detail serializers, and whatever else uses the old call.

The new check takes no element index, so it applies to the whole descriptor, not to each element. If a format still needs per-element decisions, that needs a look. A test should check three things. With defaults off, a null meta or data is left out. With defaults on, both fields are written even when null. A non-null field is always written. The structure should be closed with a after the fields.